Across the UI code, lambdas and collectors return the unit value through an unclear alias, `h9.D_2.a`, when they could return Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque helper. Every such return should name `kotlin.Unit.INSTANCE` directly, with no change in behavior.

`ButtonContent.invoke` switches on `kind`. Kind 0 calls `x0.c_2.e`, and the default branch calls `a7.b_2.c`. The file imports `h9.D_2`, and both branches return `D_2.a`. The `Function2` contract only needs a return object, and for these composable lambdas that object is the unit value. Using the opaque `D_2.a` hides this from readers. I'm probably right that `D_2.a` is just the Unit singleton, because other call sites already assign it to a variable typed `Unit`. That needs confirming before the swap, since otherwise identity checks against `Unit.INSTANCE` elsewhere could differ.

I'll replace the `h9.D_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same substitution goes through every other class that uses `D_2.a`. That includes the cases where it is passed into `invokeSuspend` or held in a local variable. After that, I still need to check whether anything else references `h9.D_2` before deciding its fate. A test should pin down that `invoke` returns `Unit.INSTANCE` for both kinds.